On the details screen, the related-items area can show too few entries. After a view showing only one or two related titles is rebound with more items, the second or third row stays hidden. Each row with data should be visible on every bind.

The bind task switches on the size of relatedList and fills relatedText1 to relatedText3. For the two-item case it sets two texts and hides relatedText3. For the three-item case it sets all three texts but never touches visibility. A case I can't see probably hides relatedText2 and relatedText3 when there is one item. So visibility is only ever set to GONE and never restored. Once a smaller list has hidden a row, a later bind with more items writes text into a view that is still gone. This happens whenever the same views are reused for a new bind.

The fix is to set visibility in both directions. Case 2 makes relatedText2 visible. Case 3 makes relatedText2 and relatedText3 visible. I'm keeping this inside the existing switch rather than resetting every row up front, because each case already owns its rows. I should check whether relatedText1 or relatedLayout can also be left hidden by the else branch. A test should bind a one-item list, then a three-item list, and check that all three rows are visible with the right titles.